The privacy policy and terms screens open from Settings with no visible title bar and no way back except the system back key. Other screens show the shared header with a title and a back control. These text screens should match them, so users can see which document they are reading and close it easily.

TextActivity extends plain AppCompatActivity. It fetches the document named by the "title" extra into a WebView and calls setTitle(title), but nothing on the screen shows that title the way other screens do. The app's other activities, such as NotificationCenterActivity, extend TKAppCompatActivity. That class probably supplies the custom header with a title view and a menu button, and it has showMenu. I'll switch TextActivity to TKAppCompatActivity. Building the header again in this class would only duplicate that work.

This screen opens from Settings, so the header button should not open the navigation menu. It should finish the activity. After setTitle, I'll call changeMenuToBackButton. I need to check that setTitle on the base class writes into R.id.title, and that the activity's layout includes the shared header views, menu_button and title. The settings test should confirm that the privacy screen's title text equals the privacy_policy string, and that clicking menu_button leaves the activity finishing.